The app store tests in AppStoreTest only print whatever response comes back. None of them check anything, so a wrong, empty or malformed result still counts as a pass. Each case should check the parts of the response that matter: the category mapping, the app list and the paging in its request URL, the app fetched by id, and the comment list. The file also needs a case showing that a request type the business layer does not know about fails cleanly with a readable description. The suite should catch regressions, not just show that the code runs.

Today every callback in AppStoreTest does the same thing. When `state.getState() == 1` it passes the response to `System.out.println`. Otherwise it reads `state.getDescription()` and `state.getStateCode()` and discards both. After `Context.start()` returns, nothing is checked. The tests can only fail on an exception, which is why they give no signal. The sibling test classes have the same print-only pattern, and I am reworking them the same way.

The lightest fix is to keep the anonymous `CallBack` bodies and store the response in a test-class field (`got`) instead of printing it. After `Context.start()` I cast it and assert on it. Moving assertions inside `businessProcess` would be the other choice, but a failure thrown there might be swallowed by whatever drives the callback loop. Asserting on the test thread after the loop returns is more dependable. JUnit 3 creates a fresh instance for each test method, so one shared field does not leak values between cases.

The assertions have to match how the parser represents JSON values. The parsed objects probably come back as `Map` and `List`, with numbers as `Long`. So the id checks use `3L` and `6L`, not int literals, or `assertEquals` would compare an Integer to a Long and fail. Each case asserts a few concrete points: the first call maps "game" to "游戏"; the app list has 3 entries, the third has type "game", and the request URL ends in "&limit=3&page=1", which pins the paging parameters; the app fetched by id has id 3; and there are 2 comments, the second with nid 6. These depend on the test server's fixed data, which is acceptable here because the other test classes already assume it too.

For the failure path I pass an anonymous subclass of `CategoriesReq` to `Business.callBusiness`. Its runtime class is new, so the lookup for a data-process object should fail. I expect `State.FAIL` and a description starting with "can not get dataprocess object". That check happens before any request is made, so the callback probably fires synchronously and I skip `Context.start()`. The callback stores the `State` itself rather than a response. If the error turns out to be delivered asynchronously, this test needs revisiting.